The DAO interfaces in app.data.dao have names that do not match the tables they serve. AudioDao serves video_author, EditHistoryDao serves video_history, and VideoDao serves video_edit_history. AppDataBase also exposes duplicate entry points for the same DAOs: followerDao, historyDao and getDatabase. Anyone reading a call site has to work out which table is really being touched. Each DAO should be named after its table and entity, and the database should offer one accessor per DAO and one way to get the instance. Every caller and the existing test should keep working.

Today the Room database implementation holds three lazily created, double-checked DAO fields: _audioDao, _editHistoryDao and _videoDao. Each is filled with VideoAuthorDaoImpl, VideoHistoryDaoImpl or VideoEditHistoryDaoImpl. The accessor names are already half right. videoAuthorDao and videoHistoryDao match their tables, but they return AudioDao and EditHistoryDao. The third accessor is videoDao, and it returns VideoDao, which is backed by the edit-history table. On top of that, AppDataBase adds followerDao and historyDao as aliases, and getDatabase as an alias of getInstance. Callers mix these freely. That is why the naming confusion has spread.

The fix is to rename the interfaces to VideoAuthorDao, VideoHistoryDao and VideoEditHistoryDao. The third abstract accessor becomes videoEditHistoryDao, and the aliases are dropped. I could keep the aliases as deprecated forwards, but they add nothing: they return the same instance. Keeping them would leave two names for one thing, which is exactly the problem. The implementation classes keep their names because they already describe their tables. Only their implements clause changes.

In the Impl class, the imports, the three volatile fields and the three overrides all move to the new names. The lazy-init pattern stays exactly as it is: a null check, then synchronized(this), then a second check. Only the names change. The override for the third accessor must be renamed together with the abstract declaration, or the class will no longer compile. Other places that need the same renames are VideoOperationViewModel, DeleteVideoEditHistoryJob, QueryEditHistoryJob, FollowViewModel and queryVideoAuthor. In the two jobs, the local variable called application is really the database, so I rename it to database. The call there switches from getDatabase to getInstance. QueryEditHistoryJob also has a stray string expression, "queryVideoEditHistory: $videoList", that does nothing, and I drop it. The casts to VideoEditHistoryDaoImpl still hold, because that class still implements the renamed interface.

Since the DAOs are hand-written and no annotation processor runs, nothing else is generated behind these names. A search for any remaining AudioDao, EditHistoryDao, VideoDao, followerDao, historyDao or getDatabase references is still needed. AppDataBaseTest should call videoHistoryDao directly for read-all and delete. It should still assert that the single inserted history comes back with its localPath and that the table is empty after the delete. It is worth also checking that each accessor returns the same instance when called twice.